Tests that open the main screen and then log out or clear the session sometimes fail. A message-page response can still arrive after the session is gone. Today each test hand-waits for a specific count of buffered messages, which is brittle and repeated. Tests need one general way to wait until every in-flight request from the app has been answered and its callback has run. The fixture's teardown should also wait this way, so late responses cannot leak into the next test.

Right now the fixture's close() reaches into UploadClient's static "client" field by reflection and calls cancelAllRequests(true), then stops the server and resets statics. Cancelling only stops requests that have not been answered yet. A response already being handled can still run its callback against a cleared session. The tests try to avoid this by waiting until MessageBufferDao holds three rows for "1001". That ties them to how many requests the message page happens to make. It also breaks whenever a screen issues some other request.

The AsyncHttpClient runs its work on a thread pool, probably a ThreadPoolExecutor. I can wait until its active count reaches zero, which means no request is still running. I'll pull the reflective lookup into a small helper. A public settle() waits with Waits.until, and close() calls it before cancelling. The callers in PersonalCenterTest and PushReceiverTest then call settle() in place of the DAO-count waits. One thing to check: the cast assumes getThreadPool() returns a ThreadPoolExecutor. Callbacks posted to the main looper may also need a look.